The global settings delegator exposes many accessors whose names say nothing about what they do, such as getV1ByKey, isUiStateJ, setFlagK5 and isFlagI1. Callers across the app, including the address book sync code that looks up stored numbers by MDN, are hard to read and easy to misuse. The delegator's accessors should carry names that describe the value they read or write, and every caller should use them, with behaviour left exactly as it is.

In the address book sync handler, three places take a phone number, pass it through CCFMDNUtil.lookupMdn, and then call getV1ByKey on the delegator. That method just forwards to GlobalSettingsAgent.getPreference(key), so the caller is really reading a stored preference keyed by the looked-up MDN: when checking whether a contact's number matches, when resolving a new phone number against the contacts map, and when collecting member numbers before deleting raw contacts. The name getV1ByKey hides that. I'm renaming it to getPreference to match the agent method it wraps. A deprecated alias would keep two names for one thing, so I'm doing a straight rename and updating every caller in the same pass.

The same renaming applies across the delegator. For example, isUiStateJ becomes isUiInitDone, setFlagK5 becomes setConfigCopySource, and the hot mic, window focus, location request and video view accessors get matching names. Javadoc that points at the old setter names needs updating, and so do code comments in JavascriptInterface and PTXCallbacksReceiver. Other delegator methods, setFlagR3, setFlagW5 and isFlagS3, also get renamed at their call sites in other files. I still need to search the project for all remaining uses. No logic changes. The check is mainly that everything compiles. Beyond that, a test that a stored preference comes back through getPreference for an MDN key would confirm the sync lookups behave as before.